The payment web screen's test coverage stops at its card-app link and its purchase bridge. Several behaviours people rely on are unpinned. Reloading the completed order's last page should not log the order a second time. The back key should tell the user the payment is in progress while the page is still loading, and once the page has loaded it should ask before cancelling. The in-app review request should come back only sixty days after it was last shown. I want tests for all of these so a regression in the payment flow gets caught before release.

The payment-web tests today open the order page, follow its last link, and check that the server receives an order-completion request carrying the purchase number. The back key is only pressed at the end, to check that the main tab screen comes next. The review test follows the orderComplete link, reports progress 100, idles 1.3 s, and looks for the PlayCore log line. Then it checks that no shown time was stored, because the library fails without a Play Store. Nothing checks a repeated completion, the back key's dialogs, or the sixty-day interval.

For the reload case I can extend the existing purchase test instead of writing a new one. It already holds the page and the completion link. Following the same link a second time, settling, and counting the GET /api/order/complete.json requests tells me whether the app guards against double logging. The count should be exactly 1. A plain "anyMatch" would hide a duplicate. Whether the app keys that guard on the purchase number still needs a look, but the test only needs the observable count.

The back-key behaviour needs its own test. The screen shows its questions through WmpAlertDialogFragment, so I need the screen as a FragmentActivity to reach its fragment manager. I'll add a small helper, alert. It idles the main looper, finds the fragment, and runs executePendingBindings on its data binding. The dialog's texts are probably bound, and without that step the view would still be empty when I read it. The helper throws if no alert is found, naming the screen, so a missing dialog fails clearly.

The flow is as follows. First I press back before any page has finished and expect "결제가 진행중입니다. 잠시만 기다려주십시오.", then dismiss it. Next I fire onPageFinished for the order URL, press back again, and expect "결제를 취소하시겠습니까?". The 확인 label is a TextView whose clickable parent is the button, so I click the parent and assert that the screen is finishing. Using dismissNow keeps the first dialog from still being in the manager when I look for the second.

For the review interval, I'll move the link-follow, progress and idle steps into a static helper, completeAndLoadAsksForReview. It returns whether the PlayCore log shows the request, so one screen can run the completion twice. The existing test then asserts true plus the -1 stored time. The preference key moves into a REVIEW_SHOWN constant so both tests share it. The helper reads the base URL from ShopServer.shared(), since it no longer has the local server.

The interval test seeds the shown time at 59 days ago and expects no request. It then reseeds at 61 days ago and expects a request. Those two points bracket the boundary without depending on exactly where sixty days falls against the clock. The log is cleared inside the helper, so the second run cannot see the first run's line. I'll also widen the class comment to list the back key's questions and the review request. It should also say that the purchase bridge acts only on the shop's own pages.